Logging out from the settings page (job C28) still needs to work end to end. When a signed-in user scrolls to the last row of settings, taps log out and confirms in the dialog that follows, the app should return to the password sign-in entry and forget the stored user info. The server should also end the session, so the old token is refused from then on. This matters because a logout that only changes the screen leaves a live session and saved credentials behind. It should also be covered by a test, alongside the existing settings-page test.

The settings test today has one helper, `openSettings`. It registers a user, signs them in with a kept session, launches `MainActivity`, opens the sidebar's profile entry and waits until the logout label appears. It then returns the token and the activity. The only test built on it is the K111 check that the page opens with its rows and that data controls leads to its own page. Nothing exercises the logout row. For that flow to work, the app probably needs a service that can ask the server to end the session. So I am registering `auth.AuthService(get())` as a single in the Koin module, next to the account service, and the logout flow will go through it. How the settings screen calls it and clears local state still needs a look when I wire it up.

The test has two practical problems. First, logout is the last row of the settings list and lies below the screen's edge, so `tapOn` cannot reach it as things stand. I will scroll the list to its end by walking every semantics node that exposes `ScrollBy` and invoking it with a large vertical amount, wrapped in `settle` so the frame lands. I prefer this to hunting for one specific scroll container, because it does not depend on how the list is nested. An overshoot is harmless because scrolling clamps at the end.

Second, the confirmation dialog's button says the same thing as the row, `R.string.profile_logout`. Tapping by text could hit the row under the dialog instead of the confirm button. So I will gather clickable nodes from the merged semantics tree, meaning nodes that carry `OnClick` and whose `Text` matches. I wait until more than one exists, which shows the dialog is up, then tap the centre of the last one's `boundsInRoot`. I am relying on the dialog's nodes coming after the underlying screen's in that ordering. That is probably true because the dialog sits in a later window or owner, but it is the assumption to revisit if the test ever taps the wrong control.

While I am in the file I will import `ComponentActivity` properly rather than spelling out its full name in `openSettings`. The new extension helpers need that type as a receiver too.

The test should pin down these things. Before logout, the server's sessions response for the token is not "unauthorized", so the later check means something. After scrolling and tapping the row, the logout alert's description appears. I will also render that state to a PNG so the dialog can be inspected. After confirming, the password sign-in title shows. The server then reports "unauthorized" for the old token, which I wait on with `settle` because the call is asynchronous. Finally, MMKV's `key_user_info` decodes to null, so the stored user is gone locally as well.